The widget settings screen reads and writes notification settings through a variable typed as PrefsTaskHandler, and AppSettings is imported from the prefs package. Meanwhile callers elsewhere in the app are moving to settings.AppSettings. This screen should use the same type and package as those callers, so the notification toggle and the defaults path keep compiling and behave as before.

Today ActivityWidgetSet imports prefs.AppSettings. In two places it assigns AppSettings.instance to a local variable declared as PrefsTaskHandler. One is in the setup code that reads getShowNotify() to decide the switch state. The other is in enableWidgetDefaults, which clears the permission flag, sets the show flag to 1 and refreshes the notification. Other callers across the project are being switched to settings.AppSettings and to declaring their locals as AppSettings. If this screen kept the old import and type, it would drift from them and probably stop compiling once the old package or type relationship goes away.

The fix is narrow. I change the import to settings.AppSettings and declare both locals as AppSettings. That keeps the calls getShowNotify, setPermissionNotify and setShowNotifyFlag unchanged. I could keep the PrefsTaskHandler type and cast, but that ties the screen to a type the other callers are dropping. One thing still needs a look: whether settings.AppSettings exposes a static instance field and these methods, since sibling files use both instance and INSTANCE. A check should confirm the notify switch still reflects showNotify == 1 and that enableWidgetDefaults still sets the flags before the refresh.